In the category tab, the cover image at the top of the right-hand list does nothing when tapped. For an enterprise or post (publish) class, tapping the cover should open the full list of that class, titled with the class name. Paging is also broken in two ways. After drilling into a submenu, "load more" fetches items for the root menu at the same index instead of the selected child. Switching menus does not restart from the first page. And reloading the tree leaves stale drill-down state behind. Users should see a correct, complete list for whichever class they picked.

Right now `onClick` in CategoryFragment handles the search icon and the back/class-title taps, but nothing for `R.id.iv_top_pic`. The cover is purely decorative. The fragment already tracks `productType` through `updateProductType`. It also keeps `currentMenus` and `selectedIndex` for the menu on screen. So all it needs for the new tap is to pick the target: CompanyListActivity for type 2 and PublishListActivity for type 5. It then starts that activity with the selected menu's id and name as the "id" and "title" extras. I guard on `selectedIndex >= 0` and on those two types so other classes keep ignoring the tap. The extra names still need a look against what the list activities read.

The load-more bug comes from `loadMoreItems` reading `rootMenus.get(selectedIndex)`. That is fine at the root, but once `menuStack` has an entry, `selectedIndex` indexes into `currentMenus`, a child list. The request then asks for the wrong class, or can even go out of bounds. Switching it to `currentMenus` is the direct fix. At the root, `currentMenus` is `rootMenus` anyway, so root behaviour is unchanged.

Paging state is the other half. `selectMenu` swaps the adapter to the menu's `firstPageData` but never resets `page`. A later load-more then continues from whatever page the previous menu reached. I set `page = 1` there, since the first page is what the menu's data already holds, and I mention it in the doc comment. In the reload path, after fetching `ClassData`, the code resets `currentMenus` to `rootMenus` but leaves `menuStack` intact. A later back tap would then pop into menus from the old tree, so I clear it there. The `selectMenu(initialPosition)` call in that path resets `page` as well.

Tests should drill into 招聘 and check that the selected child is 施工人员. They should scroll to the end and check that extra posts for that child arrive, not ones for a root menu, then scroll until the "no more data" footer appears. Then go back up to the root with 招聘 selected and confirm that paging restarts and pulls in the root-level item too. A pull-to-refresh test should confirm the tree reloads from the root with an empty stack. Finally, tapping the cover on a post class should start PublishListActivity with an intent that carries the class id.